When loading high scores fails partway, for example on a missing or unreadable record, the record store that was already opened is never closed. It should always be closed, so every open is matched by a close and the store is not left open before the default scores are used.

At present the high-score loader in CombatScreen declares the RecordStore inside the try block. It opens the store with RecordStore.openRecordStore(RECORD_STORE_NAME, true), reads record 1 through a DataInputStream, and closes the store only at the end of the happy path. If getRecord or any read throws, the catch block prints the stack trace and fills in the default scores, but the store handle is out of scope and stays open. Open and close calls then no longer balance, which on MIDP probably keeps the store's open count raised for later saves.

I move the declaration above the try and set it to null, so the catch can see it. In the catch, if store is non-null, I close it inside its own try that swallows the exception, so a failing close cannot stop the defaults from being set. I prefer this to a finally block. The success path already closes the store, and a finally would close it a second time. If the open call itself fails, store stays null and nothing is closed. A test should force a failed read, for instance an empty store with no record 1, and check that the defaults are loaded and the store is closed.